A set animation that defines only a run pose alongside aura, realm or hide_tail is wrongly treated as having no poses at all. It gets registered as an effects-only set, so its run animation never plays. Sets with a run pose should go through normal pose handling.

In Armor3DModels, the early-return branch checks whether a set animation `sa` has no pose entries: attack, attack2, attack3, fly, flyMove, ki and walk must all be null. If so, and it asks for aura, realm or hideTail, it stores a SetPlay in SET_PLAYS with every pose slot null, an empty list, and returns. The comment there says that if a set asked for poses, skipping them is an error. The check never looks at `sa.run()`. So a set whose only pose is run, plus one of those effects, lands in the effects-only path and its run pose is silently dropped.

The fix is to add `sa.run() == null` to that conjunction so a run-only set falls through to the full pose-resolution code below. I'm not reworking the SetPlay construction here. I still need to check that the later path actually resolves run, and whether any other pose accessor is missing from the list. A test should register a set with only run plus aura and assert that its SetPlay carries a resolved run pose. It should also confirm that a set with only aura still takes the effects-only path.